The helper class that every exhaustive `when` fallback calls when no branch matches is named IllegalStateHelper. That name doesn't say what the class is for, so readers of code like `EntityAutomations.toJson` can't tell whether a call site does generic state checking or marks an unreachable branch. Please rename the helper so its purpose is clear, and update every caller across the codebase. No behaviour should change.

Today, `toJson` in `EntityAutomations` writes the trigger, guards and actions. When a trigger is not a known type and not an `UnknownTrigger`, it calls `IllegalStateHelper.fail()` and returns null. It does the same when a guard is not an `UnknownGuard` and when an action is not an `UnsupportedElement`. The Javadoc names that same helper. Other files use the class the same way for ordinal and sealed-type fallbacks, through `fail`, `noWhenBranchMatched`, `throwNoBranch`, `unreachable` and `noWhenBranch`. `DefaultHolder` builds an instance with `new IllegalStateHelper(10)`. The problem is only the name: it hides the fact that every call site is an exhaustive-`when` failure.

I'm doing a plain rename to `ExhaustiveWhenErrors`. The other option would be to add a new class and keep `IllegalStateHelper` as a forwarding alias. I'm not doing that, because it would leave two names for one concept.

The rename has to reach every reference, including these:
- the Javadoc here;
- the explicit import in `ApkDownloadService`;
- the Kotlin caller in `PainterStateMapper`;
- the field type and constructor in `DefaultHolder`.

Files I'm not looking at right now probably reference it too, so I'll search the whole project. Two comments in `AutomationValidator` mention `Unreachable.noWhenBranch()`, which matches neither the old name nor the new one; they still need a look. Method names, signatures and the code after each call stay the same.

No new test logic is needed. A successful compile is the main check. Existing tests of `toJson` with known and unknown triggers should still produce the same JSON.